When a message carries a poll, the app shows and stores the poll's identifier where the poll title belongs. The chat item title, the message text, and the cached "poll_title" value all get the id instead of the question. Users should see the poll's real title everywhere.

Poll keeps one string field named id. The snapshot constructor fills it from its messageId argument and passes pollId on to each PollOption. Snap's poll constructor copies getId() into text, so toMap writes the id as the text. ChatItemViewHolder puts getId() into titleView2, and MessageCache saves it under "poll_title". The field is named and documented as an id, yet every consumer treats it as the title. I rename the field, getter, and constructor parameters to title so the value matches its use. In the snapshot constructor, the message id becomes the value passed to the options.

Just swapping values at each call site would leave the misleading name in place, so I prefer the rename. Callers of the snapshot constructor still need a look to confirm they pass the message text first and the message id second. equals and hashCode move to title, and they already handle null. A null title leaves the Snap text null. Tests should check that toMap writes the title, that the cache stores it in poll_title, and that the options get the message id.